The create-stream screen is not wired up yet. It has no route that shows the form, lets a user pick title, duration and mode, and creates a stream. After creation it should show the stream's link with copy and open actions. The content composable should take the read-only state that a view model exposes, using the current field that holds the created stream.

Today NoteScreenContent takes a MutableState<StreamUiState> and reads a createdStream field. Its own comment promises that this is re-read in each callback, so copy and open always act on the current state. But the only real source of this state is the view model's state flow. The new CreateStreamScreen collects it with collectAsState, and that yields a read-only State, not a MutableState. The created stream also lives in a field named createdChannel, and the new test reads model.state.value.createdChannel. So the parameter type has to widen to State<StreamUiState>, and every read has to switch to createdChannel. Nothing here writes to the state, so dropping mutability costs nothing. Copying the flow into a separate MutableState would only risk drift.

The composables the screen calls, such as StreamCreatedContent and the selectors, live in app.stream.ui, so they need imports, along with model.StreamMode. The null check and the !! stay in the same branch. The URL lambda still falls back to an empty string if the stream somehow disappears. The open action passes the full current state, and the caller builds the token from createdChannel. A test should fill the form, choose "6 hours" and Chat, press "Open Stream", and wait for "Open Stream on This Device". It should then check the created stream's title and type, and that opening passes the token up.